When a reply SMS arrives, the waiting handler thread can wake up and report a failure to the listener even though the reply matched. The listener may then see two results for one request. Each request should give exactly one outcome, and a failure from the waiting thread only on a real timeout.

Right now, when a ModemReadSMS comes in, the callback calls latch.countDown() before it checks whether the text starts with "*" plus the type and before it sets received=true. The waiting thread can wake at once, read received as still false, and call listener.smsHandlerReady(false). Meanwhile the callback goes on to report the match, probably with true. Even a non-matching SMS causes a double report: the callback already calls smsHandlerReady(false), and the thread adds another false.

I'll move countDown() to the end of the read branch, so received is set before the latch opens. The latch's ordering then makes the flag visible to the waiter. I'll also use the return value of await(300, SECONDS). The thread reports false only if the wait timed out and nothing was received. The callback stays the single reporter once an SMS arrives. An SMS that lands just as the timeout expires may probably still yield two reports, and that window is worth a look. Tests should pin down three cases. A matching reply gives one success and no false. A non-matching reply gives exactly one false. No reply gives one false after the timeout.